Gift effects (the animation file each gift carries) are lost today. When a label's gifts are turned into gift-table entries, the effect address is dropped. The gift catalogue should keep each gift's effect address, so that rooms and the props mall can play gift effects.

Right now the liveGiftList extension on MallLabelGiftIdList.GiftLabel builds each DHNGiftEntity inline. It copies giftId, giftName, giftUrl, vipGift and price, and it leaves pagUrl out. A gift's effect address never reaches the gift table. The whole-catalogue fetch I'm adding in LiveRepository needs the same GiftInfo-to-entity conversion, so the mapping should live in one place. I could copy the constructor call into the repository. I'd rather put a giftEntity property on MallLabelGiftIdList.GiftInfo, have liveGiftList map through it, and let the repository reuse it.

Proto strings come back empty, not null. So I map an empty pagUrl to null with ifEmpty. The store step in GiftEntityLookup then skips gifts with no effect file instead of trying to fetch an empty address.

A test should check three things. A GiftInfo with a pagUrl keeps it on the entity. A GiftInfo with an empty pagUrl gives null. The other five fields should carry over unchanged.